Some local labels in ProfileSendDialog's UI setup still carry placeholder names left by a GUI builder, such as lblNewLabelA, lblNewLabelA_1, lblNewLabelI and lblNewLabel. These names say nothing about what each label shows, so the layout code is hard to read and easy to confuse. The wanted outcome is that each of these labels has a name that reflects its text, matching the descriptive naming already used nearby (bLabel, lblDestinationId). Nothing the user sees should change: text, font, alignment, bounds and parent panel all stay exactly as they are.

Today the rocker face panel builds three static JLabels showing "0", "A" and "I", and the origin panel builds one showing "Source ID". Their locals are named lblNewLabelA, lblNewLabelA_1, lblNewLabelI and lblNewLabel. Those are GUI-builder default names, and two of them are misleading. lblNewLabelA holds "0", not "A", and lblNewLabelA_1 is the label that actually holds "A". Right beside them are fields such as bLabel and a local lblDestinationId that name what they show. So the file mixes two naming styles, and anyone adjusting the layout has to read each constructor argument to know which label is which.

I am giving each label a name taken from its text. For the rocker face that means zeroLabel, aLabel and iLabel, following the existing bLabel pattern in the same block. For the origin panel it means lblSourceId, following the lblDestinationId declared just after it. I use a different convention in each area on purpose, so every label matches its nearest neighbour rather than forcing one style across the whole file. Another option would be to promote these labels to fields like bLabel. That is not needed, because nothing else should touch them after construction, and keeping them local keeps their scope small.

Each rename only needs to be consistent within its own short run of statements: the constructor call, setBounds and the add to its panel, plus setHorizontalAlignment and setFont for the rocker face labels. Every call keeps the same arguments: the same text, Tahoma bold 18 font, CENTER alignment where it was set, the same bounds and the same parent panel. I still need to check that none of the new names collides with an existing field or local in the same method, especially aLabel, iLabel and zeroLabel alongside bLabel. A local named like a field would compile but shadow it, so it is worth a quick search. I also need to confirm that no other reference to the old names exists further down the method. Because these are locals, the compiler will flag any stray use of an old name.

There is no behaviour to test beyond what already exists. A successful compile plus opening the dialog and seeing the same labels in the same positions is enough. If there is a UI snapshot or layout test, it should stay unchanged.